The notification-handling screens hold the pushed news item's ID in a field named `newsIDPosition`. That name suggests a position in the cached news list, but the field is really a server-side item ID. It should read as an ID. That way nobody mistakes it for a list index and uses it to index the global news list, as the list-based detail screen does with its own position field.

In the splash screen, `newsIDPosition` is parsed from the "ID" intent extra, and the "option" extra is read with it. A missing or non-numeric extra falls into the empty catch, which leaves the field at 0. The background task then sends a tracking request only when the value is nonzero, passing it as a string along with the IMEI and option. Nothing ever uses it as a position. It is an identifier, and the current name invites confusion with `ContentDetailsActivity`, where `newsIDPosition` really is passed to `elementAt` on the global news list.

I'm renaming it to `newsID` and leaving behaviour alone. The 0 sentinel, the silent catch, and the way option stays "" when parsing fails all remain exactly as they are. The comments mention the field by name, so they need updating too. I'm making the same rename in the push detail screen, which passes the value to `getAllNewsDetail`. I'm not touching `ContentDetailsActivity`'s field, because there the name is accurate. This is a private-field rename, so no dedicated test is needed beyond the project compiling. Tracking should still fire only when the parsed ID is nonzero.